The Sherlock Holmes mod cannot run on a dedicated server. The main mod class registers the revolver's item renderer directly and imports client-only rendering classes, which a server does not have, so startup fails there. The mod should load on both client and server, with the revolver rendering correctly on clients. The iron bullet entity should also show the name "IronBullet" in game.

Right now the main mod class calls MinecraftForgeClient.registerItemRenderer with Revolver.field_77779_bT and a new RenderRevolver during init, after the items are created and named. It imports both classes at the top. On a dedicated server those client classes are missing, so loading or running this init code fails. The fix is to move renderer registration out of the common class and hand it to the sided proxy. The main class calls proxy.init(event) at the same point, after the items exist, because Revolver is null before then. Both client imports go away. Wrapping the call in a side check inside the main class would still leave the client imports in the common class, so the proxy is the cleaner choice.

Other pieces need work too. The common proxy probably needs an init(event) that does nothing, and the client proxy needs an override that registers RenderRevolver. Separately, the bullet's localization key "entity.Sample_SHModIronBullet.name" probably doesn't match the name the entity is registered under, so I'm changing it to "entity.IronBullet.name". That registration still needs a check. To test, start a dedicated server without errors, confirm the revolver renders on a client, and confirm the bullet shows its name.